The purchased-ticket info adapter has fallen out of step with its model and with SectionAdapter. PurchasedTicketInfo now types its ticket-kind list with TicketKindInfo entries, and the adapter's benefits_text handling refers to a SectionAdapter entry point that is probably no longer the right one. The adapter should compile again and still read and write benefits_text and the ticket-kind info faithfully.

Today TicketInfoAdapter4 collects ticketKindInfo into a List<Price?>? and benefitsText into a List<Section?>?, and it decodes and encodes benefits_text through Adapters.obj(SectionAdapter.instance, true), wrapped in nullable list/nullable item adapters. The model now declares ticketKindInfo as List<TicketKindInfo?>?, so a Price list can no longer be passed to the constructor. The constructor takes its arguments by position, so the locals must follow the model's field order. benefitsText in the model is List<Any?>?, so I type the local the same way rather than keep Section, which avoids depending on whatever ADAPTER_19 produces. The sibling adapters now select a numbered SectionAdapter entry for their own benefits_text shape (ADAPTER_22, ADAPTER_18). I switch both the read path and the write path here to SectionAdapter.ADAPTER_19. Both sides have to change together, or the round trip silently mismatches. The nullability wrapping stays as it is: a nullable list of nullable objects.

The import moves from Price to TicketKindInfo. The decoder used for the ticket-kind branch still needs a look, to confirm it yields TicketKindInfo. The Section import may end up unused. A test should read a payload whose benefits_text has a null entry and whose ticket-kind list is populated, write it back, and compare the JSON. It should also check that a missing benefits_text stays null.